When a shape gradient's shape text is a plain file name ending in ".grd", the edit part runs it through expression evaluation. Evaluation fails, so the figure shows an empty string instead of the named gradient file. A ".grd" file name should be shown as it is.

The edit part resolves shapeGradient.getShape() through calculateExpre in two places. One is the shape-change notification handler. The other is the refresh path, which runs when the shape contains noString. In both places a null result becomes "". A literal file name such as "foo.grd" probably does not parse as an expression, so it comes back null, and the figure loses the file the user named. The existing comment says this empty-string behaviour is deliberate for expressions that don't evaluate, so I keep that fallback for real expressions.

The least intrusive fix is to check the suffix before evaluating. If the text ends with ".grd", I pass it through unchanged; otherwise I call calculateExpre as before. I apply the same check at both call sites so they stay consistent. In the notification handler I also guard against a null shape before calling endsWith. The refresh path already calls contains on the shape, so a null there would fail earlier anyway.

One edge case: the match is case-sensitive, so ".GRD" still goes through evaluation. An expression that happens to end in ".grd" would now be taken literally, which seems acceptable.

Tests should check that a ".grd" name reaches the figure unchanged through both paths, and that an expression that doesn't evaluate still yields "".